The binding classes, FrgAudioRecordBinding among them, should all extend the same binding base class. Today they extend ViewDataBinding directly, while several new pieces of binding support, such as the included-layouts tables, are built around androidx.databinding.a. Keeping one shared base keeps the bindings consistent and interchangeable.

FrgAudioRecordBinding is an abstract binding that holds final view fields such as btnCancel (a ShapeableImageView) and currently extends ViewDataBinding. The other binding bases are moving to androidx.databinding.a, and the new included-layouts tables subclass a.IncludedLayouts. So this class should switch too, or it becomes the odd one out. The fix is to change the superclass to a and import it. I keep the ViewDataBinding import for now because other code in the file may still refer to it, and it is probably harmless if unused. Some new helpers, BindingInflater among them, are still typed on ViewDataBinding. That only compiles if a is a subclass of ViewDataBinding, which still needs a check.

Beyond the superclass, nothing else changes: the fields and the constructor stay as they are. One thing to confirm is that the super constructor call still matches a's constructor signature. A test should inflate frg_audio_record and assert that the binding is an instance of a, and that btnCancel and the other views are wired as before.